Many JNI wrapper getters, including those in SEAutorizeField, assign the native call's result to a temporary `ret` and then immediately return it. This adds noise across the wrappers and makes them harder to read. They should return the converted value directly, with no change in behavior.

In SEAutorizeField, GetType passes the native type code through SEAutorizeFieldType.fromCode and GetCredential wraps the native pointer in a new SE_Credential with ownership set to true. Each then stores the result in a local `ret` only to return it on the next line. The same two-step pattern repeats in SELoginItem, SEHelper, SEAutorizeData, ScheduledListHelper and other wrappers, for primitives as well as object wrappers. I will fold each pair into a single return statement. I am not pulling the pattern into a helper, because the conversions differ in type (fromCode, a constructor, a plain primitive) and one shared helper would add more code than it saves.

The evaluation order stays the same. The native call still runs once and the ownership flag stays true, so memory handling does not change. If fromCode throws on an unknown code, it still throws the same way. The existing tests should keep passing unchanged. A quick check that GetType and GetCredential return the same values as before is enough.